The settings screen no longer builds. Every throttled click handler there (back button, clear cache, account, messages, blacklist, user agreement, privacy policy, feedback, about and log out) is passed to setNoFastClickListener under the named argument onClick. The shared helper's callback parameter is now called block, so each of these calls fails to compile. The screen needs to build again, with every view keeping its current action: the same SettingActionHandler index or SettingsRouteAction route, and the same protection against double taps.

In initViews, SettingActivity passes a handler to setNoFastClickListener for each view by naming the argument onClick. Some views get a SettingActionHandler with an index (0 back, 1 clear, 2 account, 3 messages, 4 about, 6 log out). The others get one of the SettingsRouteAction route actions for blacklist, agreement, privacy and feedback. The callback parameter of the throttled-click extension is now block. That is probably why the sibling screens (SettingNoticeActivity, SettingAccountActivity, SearchActivity, NoticeSettingHandler) move to block as well. So onClick no longer resolves as a parameter name, and every call here breaks for that reason alone.

The smallest fix is to rename the argument in each call and leave the handler objects alone. I could drop the name and pass the handler positionally, as NoticeSettingHandler used to. But that depends on block staying in the right position. The extension may have other optional parameters, such as an interval, and a positional argument could silently bind to the wrong one. Naming block keeps the binding explicit. I won't touch the indices or the logOut observer wiring.

Any other caller that still writes onClick = will fail in the same way. I should search the project for leftovers beyond the files already being changed. Calls that use a trailing lambda, like the ones in MineChildFragment, are not affected by the rename.

No behaviour should change, so compiling is the main check. A simple UI test should confirm that tapping each item still runs its own action: index 6 triggers log out, 1 clears the cache, and so on. It should also confirm that a fast second tap is still ignored.